The notification code in MyActivity, and in the services that reuse it, carries misspelled and misleading names. The public constant for the notification id is spelled "NOTIFACTION". The builder is called "notifacationbBuilder". The stop intent, its pending intent and its action are all named after "find heart", which has nothing to do with what they do: they stop the keep-screen-on service. This makes the code harder to read and to search. The names should be spelled correctly and describe their purpose, with no change in behaviour. The notification id and the stop action should keep working as they do now.

In MyActivity, showNotification builds an Intent to DaemonService with the action "stop". It wraps that intent in a PendingIntent via PendingIntent.getService and turns it into a NotificationCompat.Action labelled with notification_button_message. It then posts an ongoing notification under the public static constant NOTIFACTION_ID, which is 1. dismissNotification cancels the same id. The local names stopFindHeart, stopFindHeartPI, actionStopFindHeart and notifacationbBuilder say nothing about what the objects do. The "find heart" part is unclear and does not match stopping the screen-wake service. The constant itself is misspelled.

My plan is a pure rename. I correct the constant to NOTIFICATION_ID and keep its value at 1. The locals become stopIntent, stopPendingIntent, stopAction and notificationBuilder. I am not going to move the constant to a shared class or deduplicate the near-identical showNotification in KeepScreenOnService. That would widen the change past a naming fix. The tile service also uses hardcoded strings and not the resources, so merging the two could change what the user sees.

Because NOTIFACTION_ID is public and static, every reference elsewhere has to move with it. KeepScreenOnService uses it in its stop branch and in its own showNotification, which has the same misleading locals, so I rename those too. DaemonService cancels it in the "stop" path and in the stop path where it checks show_notification. The Robolectric tests in MyActivityTest, DaemonServiceTest and KeepScreenOnServiceTest also look the notification up by this id. I should still search the project for any other use, such as layouts or other classes. The existing tests are the check. They should still find a notification under the id after a start, find none after a stop, and fire the stop action from notification.actions[0]. That pins down that the id value and the action wiring did not change.